The zone crossing test retries walking the phone in and out of the Home zone until a push arrives. It never checks that only one "left Home" push was sent, so duplicate alerts for a single departure would go unnoticed. The test should catch that, because users would see repeated alerts for one leaving.

Right now the test starts LocationSharingService and feeds the shadow LocationManager the inside and outside fixes in a loop. Each fix comes after the clock is advanced 61 seconds, and the loop runs under Harness.idleUntil with a 60_000 limit until BackendServer has recorded a push. Then it takes the last push, checks that its body is "${me} left Home", and hands its data to PrilaNo. Because the loop can walk more than once, several pushes could build up, and nothing would notice if the server sent the same leaving alert twice.

I'll count the pushes in BackendServer.pushes() whose body equals the last push's body and assert there is exactly one: one leaving, one push. I'm not adding a total count, since an "arrived" push may also be present. I'll also shorten the comment about why the loop retries. It now says CI once saw no push after one walk.